When the movie notification worker's genre search returns no movies, it should post nothing and not fail. Today an empty result is not handled, so an empty search can probably break the worker or produce a bad notification.

In NotificationWorker, sendCustomNotification takes the fetched movie list and picks an entry through getRandomIndex. Nothing guards the case where that index is -1, which is probably what an empty or null list gives. The code then goes on to build an intent and notification from a movie that does not exist. The simplest fix is to return early when randomIndex is -1. That puts the rule in one place, next to where the index is used, instead of checking the list at each caller.

The test should pin down the outward behaviour. It sets the fake WebServices to find nothing, clears the recorded requests and runs the worker with doWork. It waits until a discover/movie request has gone out, so the empty path really ran. Because the response arrives asynchronously, it idles the main looper several times before asserting that the NotificationManager shadow holds no notifications. The flag must be reset in a finally block so later tests still find movies.